The double validator judges a value by its Double.toString text. Large values such as 1e7 render in exponent form ("1.0E7") and are rejected even when they are whole numbers the pattern should accept. Validation should depend on the number's plain decimal form, and NaN and the infinities should fail.

Right now DoubleValidator.isValid returns true for null and otherwise runs doublePattern against value.toString(). Double.toString switches to scientific notation once the magnitude reaches about 1e7, so 1e7 becomes "1.0E7" and fails. The cause is the text form, not the pattern. A value like 5.0 gives "5.0" and passes, and 0.25 fails. I'd rather not widen the pattern to allow an exponent, because then the same number would be checked by two rules. BigDecimal.valueOf(value).toPlainString() gives the plain digits instead, so 1e7 becomes "10000000". BigDecimal.valueOf throws on NaN and the infinities, so I'll test Double.isFinite first and reject those values.

The serializer has the same exponent problem, and it changes together with this one. Its test now checks 12345678.9 → "12345678" and NaN → "NaN". For the validator, a test should pin down that 5.0 passes, 0.25 fails, 1e7 passes, null passes, and NaN and both infinities fail.